The camera settings drawer test clicks the first store item by hand-measuring and laying out the list at a fixed 1080×2400 size and calling performClick. This is brittle and differs from how the other tests tap things. It should tap the item the way a user would.

Right now the test builds the direct store activity with a paid test account and waits until the adapter has at least two items. Then it calls getListView, forces measure(0, 0) and layout(0, 0, 1080, 2400) itself, and calls performClick on child 0. That manual layout overrides whatever the activity lays out. A click that never goes through real touch handling can pass even when the view is not clickable the way a user would reach it.

I'll let the main looper run with idle() so the RecyclerView lays out its children on its own. Then I'll find it by R.id.rvDirectStore and pass child 0 to FromTheStart.tap, which probably sends a real touch like the other tests use. That needs the RecyclerView import. Everything after stays the same. The test still has to show that the store finishes and that img_drone_premium on the flight screen becomes GONE.